Every activity in the app still wraps its view lookups in explicit casts such as (TextView) or (LinearLayout). findViewById is generic and infers the type from the target, so these casts are redundant. They clutter onCreate, trigger lint warnings, and repeat type information that can drift from the field declarations. The lookups should read cleanly across all screens, with no change in behaviour.

In ActMeanFinal's onCreate, after setContentView, the code fetches bannerLayout, cardLayout, firstText, secondText, shareView, rateView and saveView. Each one goes through findViewById with a cast to LinearLayout, RelativeLayout, TextView or ImageView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the field being assigned. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in ActFactFinal, ActStart, ActMean and ActFact, including the exitDialog.findViewById calls for the dialog buttons in ActStart. I am cleaning them all at once so the codebase stays consistent.

The fix is simply to drop the casts. I prefer that to changing field types to View or adding helper wrappers, because the typed fields are what later code relies on for setText, setOnClickListener and the like. The one edge case is inference itself. It only works where the lookup is assigned to a typed variable or field. Any place where the result is used inline, for example in a chained method call, would still need a cast, so I should check each site as I go.

At runtime nothing changes. A mismatched layout type still throws ClassCastException at the assignment, as before. So a test only needs to confirm that each activity inflates and its views are non-null and usable, as they were before.